On the kitchen monitor, the customer line at the bottom of an order's item list prints the word "null" whenever a name part or the order comment is unset. A customer with no middle name shows as "First null Last", and an order without comments shows "OrderComments :null". Those missing values should show as empty text instead, so kitchen staff don't see stray "null" words.

When position equals size, the adapter builds one HTML string for the customer row. It joins FirstName, MiddleName and LastName with spaces, then adds phone, address, client notes, a "|" and "OrderComments :" followed by OrderNote. Java string concatenation turns a null reference into the literal text "null", so any unset field shows up on screen. The comment next to that code even records "First null Last" as the current behaviour. The request is about the name and the order comment, so I will wrap FirstName, MiddleName, LastName and OrderNote in Objects.toString(value, ""), which needs a java.util.Objects import. That keeps the same single expression and avoids scattered ternaries or an extra helper. I will also rewrite the comment to describe the new behaviour.

Edge cases: a missing middle name still leaves two spaces between first and last name. That is harmless in HTML rendering, since Html.fromHtml probably collapses whitespace. PhoneNumber, CountryCode, Address and CliantNotes stay as they are, so they can still print "null". That is worth a separate look, but it is not part of this request. A test should build the adapter with a null MiddleName and a null OrderNote, then check that the description text for the last row has no "null" and still has the "|" separator and the "OrderComments :" label.